In StoreApi, the dish-category and dish-list endpoints each exist twice: one variant sends the authorization header and one does not. Their names are getDashLeft1/getDashLeft2 and getDashRight1/getDashRight2, so nothing tells a reader which variant carries the token. This makes mix-ups easy. I want the names to state whether a token is sent, with behaviour left unchanged.

Each pair in StoreApi maps to the same path: /bus/store/categories/{id} for LeftBean lists and /bus/store/dish/list/{id} for RightBean lists. The "2" variants take an @Header("authorization") token plus the @Path id. The "1" variants take only the id. StoreViewModel.getDashLeft and getDashRight already pick between them with hasToken(token), and the Chinese comments there say that a logged-in call sends the token so the response includes cart quantities. The numeric suffixes don't say any of that, so at the call site you have to know that 2 means "with token". I'll rename the four methods to getDashLeftWithToken/WithoutToken and getDashRightWithToken/WithoutToken. I'll keep the parameters and annotations as they are. I could fold each pair into one method and let Retrofit drop a null header, but that would change how requests are built. The rename is behaviour-neutral.

Every caller has to be updated, StoreViewModel's two ternaries at least. I'll still search the project for other uses of the old names. Compilation is the main check. A test could confirm that getDashLeft with a token goes to the token variant and without one goes to the plain variant.